When a reader saves or unsaves an article on its detail page and then goes back, the article list that opened the page never learns about the change. The list keeps showing the old saved state. The detail page should hand the new saved state and the article's id back to the list that launched it.

On a successful favourite call whose response has status 1, ArticlesDetailsActivity sets the icon, sets isBookmarked to true, and posts a FavButtonPressedEvent on the EventBus. A successful delete does the same with isBookmarked set to false. That event only carries the change when articleDetail is non-null. The activity never sets a result, so a list that launched the page for a result gets nothing back. I'll call setResult with ARTICLES_RESULT_OK and an Intent holding "isbookmarked" and "article:id" at both success points, right after isBookmarked changes. Setting the result at the moment of change, rather than in onBackPressed, means the last toggle wins, and any exit route returns it. The bus event stays as it is. The list side probably still needs a look to make sure it reads these extras. The delete branch uses id and the save branch uses articleId, so I should check both hold the same article id.

The new test opens the page for "a3" and records isBookmarked. It toggles via the toolbar's action_favorite, idles, and presses back. It then asserts the result code is ARTICLES_RESULT_OK, the "isbookmarked" extra is the opposite of the starting state, and "article:id" is "a3". Because the test works whichever way a3 starts, it covers save or unsave depending on the fixture.